The wallet page's pager hands out the same two tab fragment objects for the whole life of the adapter. When ViewPager2 asks for a fragment again after the old one is destroyed, it gets a stale or already-used instance, which can crash or show broken tabs. Each request should yield a fresh tab.

Right now WalletPagerAdapter builds one RechargeFragment and one TransactionsFragment as fields when the adapter is constructed. createFragment then returns one of those cached objects: position 0 gives recharge and any other position gives transactions. FragmentStateAdapter expects createFragment to produce a new fragment each time. It calls it again whenever a page's fragment has been removed, for example after scrolling away or a configuration change. Handing back the same instance means re-adding a fragment that was already added or destroyed, which is probably the source of the crashes or blank tabs. Holding these references also keeps those fragments alive longer than the framework intends.

The fix is to drop the cached fields and call newInstance inside createFragment. I'm not keeping cached references for "convenience" access to the tabs. If other code needs a tab, it should look it up through the fragment manager. getItemCount stays at 2 and the position mapping does not change. A test should swipe between both tabs, recreate the activity, and check that each tab still renders without an IllegalStateException.